The shared network reply event type is called `NetworkEvent2`. The name says nothing about what the type is and is easy to confuse with the bars module's own `NetworkEvent`. Every subscriber in the bars UI should use a clear, descriptive name for the reply type, and their behaviour should stay exactly as it is.

In this list view, `mBarInfoReceived` is a `BTBarEventUISubscriber` set to `FIRE_FOR_ONE_REQUEST_ID`. Its `onNetworkEvent` override takes a `NetworkEvent2` and calls `_displayOp("", false)` only on success, so a failed fetch leaves the list untouched. The bars code also has `com.zalsabex.bars.event.NetworkEvent`, which is used in at least one subscriber next to the base type. The "2" suffix makes the two easy to mix up when reading handlers. Renaming the event-bus type to `ResponseEvent` says what it carries, which is the reply to a request.

I'm doing a plain rename rather than keeping `NetworkEvent2` as a deprecated subclass. The subscriber base classes probably declare `onNetworkEvent` with the parameter type. If so, every `@Override` in the bars UI has to change its import and signature together, or it stops compiling. The posts view subscribers and the others need the same edit. I still need to check that `PostEvent` and the bars `NetworkEvent` extend the renamed type, so that `instanceof` checks behave as before. Behaviour must not change: a build plus a check that success still clears the progress display, and failure still leaves it, is enough.